When the serial reader thread in VPosUart hits a read error, the port is left half-open. isReading stays true, so a later open() returns early and the port is never reopened. After an error, the next open should really reopen the port.

Today the ReadThread catch block only interrupts the reader thread itself. Nothing resets the port state, so isReading stays true. open() checks isReading first and returns immediately if it is set. A port whose reader died on an error therefore looks open forever, and openPort() is never called again. The natural fix is to call close() from the catch block, so state is torn down the same way a normal close does it.

The catch, though, also runs when close() itself causes the failure, for example when the serial port is shut under a blocking read. Calling close() again from there would re-enter teardown. So I track a volatile closing flag. close() sets it next to aborted, and the reader only calls close() when the flag is not set. open() clears closing before calling openPort(), so a later read failure is handled again.

A test should fail a read on an open port and check that the next open() calls openPort() again. It should also check that an explicit close() that breaks the read does not run close() a second time.